The polymorphic GraphQL response adapters, SubscriptionsAdapter among them, still compile against the older Apollo-style packages (apollo.*, json.*). They also build their response-name list through an unclearly named helper that has nothing to do with GraphQL. Now that the project builds against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), these adapters have to compile and behave against that API. Reading and writing must stay exactly as it is: __typename is handled first, fragments are chosen by type name, and a missing __typename still fails.

SubscriptionsAdapter serializes a Subscriptions value. It writes __typename through Adapters.stringAdapter, then writes each non-null fragment's fields into the same object. On read, it loops selectName over RESPONSE_NAMES, which holds only "__typename", so the first pass picks up nothing but the type name. It throws IllegalStateException("__typename was not found") if no type name turns up. It then reads the context as a field, customScalarAdapters.adapterContext, and calls BooleanExpressions.evaluate with four arguments. It does this once for the possibleTypes("SubscriptionInfo") condition and once for "SubscriptionList", and it rewinds the reader before each fragment read. The two checks are independent, so both fragments can be set.

The need comes from the runtime switch. Adapter, Adapters, BooleanExpression, CustomScalarAdapters, JsonReader and JsonWriter now live under com.apollographql.apollo3.api and its json subpackage, so the old imports no longer resolve. The new API differs in ways that are more than package names. The string adapter is exposed as Adapters.StringAdapter. Because CustomScalarAdapters is Kotlin, Java callers reach the adapter context through getAdapterContext() rather than a field. The evaluate call I'm targeting takes a fifth parameter, and I pass null there, which should keep today's behaviour. The RESPONSE_NAMES initializer calls com.google.android.material.internal.j_2.y, a name whose meaning is unclear. I'm replacing it with kotlin.collections.CollectionsKt.listOf("__typename"), which states the intent directly and depends only on the Kotlin stdlib that the runtime already needs.

I'm keeping the adapter as a hand-written Java class that implements Adapter. Rewriting it in Kotlin or regenerating it would be a larger change. It would also risk altering the two-pass read, the rewind-per-fragment behaviour and the independence of the two fragment checks, which callers probably depend on. The sibling adapters get the same mechanical treatment so they stay consistent: UnscheduleRecordingResultAdapter, PanelAdapter and SearchResultItemAdapter all need it. Some further files probably need it too, and each still needs a look. SearchResultItemAdapter also moves from ObjectAdapter/JsonResponseWriter to Adapter/JsonWriter. In this file, AdapterContext and BooleanExpressions are still imported from context and expression. SearchResultItemAdapter imports both from the apollo3 api package, so I still need to check that these imports resolve to the types that getAdapterContext() and evaluate actually use.

Edge cases stay as before. A null onSubscriptionInfo writes none of its fields after __typename. A missing __typename still throws before any fragment is considered. A type name matching neither condition leaves both fragments null. Passing null as the new evaluate argument assumes it is optional for plain possibleTypes checks. That is probably true, since possibleTypes only compares the type name, but I want to confirm it.

Tests should round-trip a SubscriptionInfo-typed object and a SubscriptionList-typed object, and check that the matching fragment is populated while the other stays null. They should assert that a payload without __typename throws IllegalStateException with the same message. They should also check that toJson output starts with __typename and carries the fragment fields inline, not nested. Mirroring these cases for the Unschedule and Panel adapters would catch any mismatch in the new API wiring.